The RM66 common settings screen has test coverage only for renaming the robot, where an empty name is refused. Nothing exercises the other controls. Quiet hours should switch on, keep a 23:00 start, and refuse an end time equal to the start with the usual tip. Auto boost and find robot should reach the simulated vendor cloud as their data points. Deleting the robot should report success, clear its data, and return to the main screen. I want tests for these so that regressions in the settings flows are caught before a release.

The test class opens RM66CommonSetActivity against the simulated vendor cloud through the TuyaRobots helpers and drives the rename dialog. It looks up the dialog's edit field and right-hand button, then checks the outcome, including the toast shown for an empty name. No other control on the screen is touched, so quiet hours, auto boost, find robot and deletion could break without any test failing. I want one test per flow, and they should all share setup.

For that I add a small `screen()` helper. It joins the known test robot id, opens the activity visible, keeps the activity, and stores the `Device66CommonSetBinding` in a field so each test can reach views by their binding names. Time selection repeats as well, so a `pick` helper clicks a time row, takes the latest dialog as a `TimePickerDialog`, sets the hour with minute zero, presses the positive button, and idles the looper.

The quiet hours toggle is awkward. The clickable row has no id, so the binding only exposes it as the generated `mboundView2` field on `Device66CommonSetBindingImpl`. I reach it by reflection. That is brittle if the layout order changes, but the alternative is adding an id to the production layout just for a test, and I would rather keep this change test-only. After the click I assert that `forbidModeState` reports on. I set the start to 23, then set the end to the same hour and expect the `rm66_forbid_mode_tip` toast, which pins down the rule that the end may not equal the start. To check that the state really went to the cloud and is not just local view state, I open a fresh activity, idle, and assert that the switch is still on and that `startTime` in the view model holds 82800 (23 hours in seconds). The class doc can note this as data point 21001, which I take from the feature's mapping.

For auto boost and find, I click `itemAutoBoost` and `btnFindDevice`, then read the data points straight from the simulated cloud using the device id from `TuyaDeviceManage.of().getDevId()`. The writes are asynchronous, so I use `waitFor` until DP 112 becomes true before asserting both 137 and 112. Asserting immediately would probably be flaky. I put the waiting on 112 because that click happens last.

For deletion, I click `btnDeleteDevice`, confirm with the dialog's right-hand button, and idle a little longer because the removal round-trips. The assertions are the `delete_success` toast, DP 101 reading back as null (which shows the device is really gone from the cloud state), and `shadowOf(a).getNextStartedActivity()` targeting `MainActivity`. That means new imports: `shadowOf`, `TimePickerDialog`, `DialogInterface`, `View`, the binding impl class, and `MainActivity`.

The existing `@After` teardown should keep the tests independent, but I still need to check that it resets the joined robot and the shown dialogs between them. Otherwise `getLatestDialog` could return a stale dialog. I also widen the class javadoc so it describes what the class now covers.